On panels that are not the 811 model, the framebuffer expects ABGR pixels, but a board stroke can reach it in the wrong byte order, so colours are off. The stroke should arrive with red and blue swapped for those panels, and a test should guard this.

When a stroke is composited, DrawFrameBuffer already runs argb2abgr over the bottom canvas pixels and then hands the result to drawPixelRect. That entry point probably converts again on non-811 panels, so red and blue get swapped twice and come back where they started. Sending the already converted data to drawPixelRect_ avoids the second swap. The eraser restore in DrawFBUtil reads ARGB from the bitmap and should convert it before calling drawPixelRect_. rgba2abgr also needs fixing: it ORs the whole value back in, so no channels move. Reversing the bytes gives the right order.

The test should switch is811 off, draw a stroke on a fresh row at y 500, and expect 0xFF0000FF at (1200, 500) in place of red. The flag goes back on in a finally block, so the later part of the test, without the framebuffer, still runs on an 811 panel.